The configuration holders have drifted apart, and each one names the same things differently. Collecting form values is called toRecords, buildParams, buildPresellParams or collectFormData. Filling fields from JSON is bind or fillData. View setup is initViews or bindViews. The container is itemView, container() or getContainerView(). The area-picker callback to the host has several names, and the type id is sometimes a property and sometimes a method. Some holders return maps with nullable values, so they do not fit what the subscribe screen expects. I want one holder API with the same names and signatures everywhere, so the subscribe activity and its contract can work with any holder and the code reads the same across holders.

ConfigureSubscribeActivity creates its holder lazily through ConfigureSubscribeHolder.create(this, type). It calls toRecords() inside getRecords and wraps the result in Flowable.just. If that call throws, it toasts the exception message and returns Flowable.empty(). showJson forwards the JSON to bind. onCreate adds itemView to ll_config_container at index 0, and onDestroy calls release(). Those names belong only to this one holder type. The concrete holders built on BaseConfigHolder use their own names for the same steps, and some of them return MutableMap<String, Any?> or Map<String, Any?>. getRecords promises Flowable<Map<String, Any>>, so nullable values do not fit that contract.

I would rather settle on one vocabulary across all holders than add adapters in the activity. That vocabulary is ConfigHolder, collectParams, applyParams, bindData, bindViews, getContainer, getType, params, contextRef and host().openAreaPicker. The rename has to reach ChatContract's getHolder return type and every holder subclass. V2GovernmentHolder can keep MutableMap<String, Any> as its return type, since that is a subtype of the common one. Other callers of the old names probably exist and still need a look. The activity's comments should use the new method names. The comment in getRecords still says the k2() result is returned, which does not match the Flowable.empty() fallback, and that deserves a separate check.

The activity's behaviour should not change. The holder is still created once, so the collectParams and applyParams calls and release all reach the same instance. The container still goes in at index 0, ahead of the children the layout declares, and release in onDestroy still works because onCreate has already created the holder. A test should check four things. getRecords emits exactly what collectParams returns. When collectParams throws, the message is toasted and the flow completes empty. showJson forwards the JSON to applyParams. The holder's container is the first child of ll_config_container.